The home tabs screen's binding gives the included toolbar the type of the favorites section binding. That is not the binding the home toolbar include actually inflates. Callers reaching into `toolbarInclude` therefore see the wrong fields, and a cast at bind time may fail. The toolbar include should be typed as the home toolbar binding it really is.

`HomeTabsBinding` currently declares `toolbarInclude` as a `FavoritesSectionBinding` and takes that type in its constructor. The include at that position in the home tabs layout is the home toolbar, which probably has its binding in `HomeBinding2`. So the field type and the constructor parameter don't match the view that is really inflated there. Code that reads the toolbar's views through this field would compile against favorites-section members, and the concrete subclass would be handing in the wrong kind of object.

I'll change both the field and the constructor parameter to `HomeBinding2` and leave everything else alone. It stays one reserved observable slot passed to `super`, with the same content layout, tabs container, tab layout and view pager.

I could widen the field to a common base binding instead. That would push casts onto every caller, so the precise type is better.

Still to check: the concrete subclass that calls this constructor needs to build or cast its include as `HomeBinding2`. Any fragment that reads `toolbarInclude` members needs to be looked at against the new type.

A test should inflate the home tabs layout and assert that `toolbarInclude` is a `HomeBinding2`.